The shared avatar icon cache on the application object is a plain HashMap. Image-loading code reads and writes it from background threads, so concurrent access can corrupt the map or fail intermittently. The cache needs to tolerate concurrent readers and writers without crashing or losing entries.

LiveApp exposes iconCache as a public HashMap of String to SoftReference<Drawable>. RoundImageView keeps its own drawableCache typed as HashMap, probably pointing at this same shared map. It reads it inside worker threads: it calls containsKey, then get. A HashMap is not safe for unsynchronized access from several threads, so simultaneous puts and gets can corrupt its internal state. Even when the map survives, the key can be gone between containsKey and get, and the code then dereferences null.

I am switching iconCache to a ConcurrentHashMap and declaring it as Map. That is simpler than wrapping every access in synchronized blocks. It also matters because ConcurrentHashMap rejects null keys and values, so any caller that stores null or looks up a null imageUrl still needs a check. I will retype drawableCache as Map and replace the containsKey-then-get pattern with one get followed by a null check. A test should have several threads load and store avatars at the same time, and it should confirm that a missing or cleared entry falls through to loading instead of crashing.